The worker command classes write trivial overrides such as isRetryable, isCacheable, isForeground, isExclusive and getModelClass as expression bodies wrapped onto a second line. This is noisy and inconsistent. Each short override should read on a single line, with no change in behaviour.

In UnityShareWechatCommand, each flag override puts its constant on a separate line after the equals sign: false for isRetryable, isCacheable and isForeground, true for isExclusive. getModelClass is wrapped the same way and returns UnityShareWechatData::class. Many other ModelWorker and AsyncModelWorker subclasses use the same wrapping, as does isSwipeBackEnabled in a fragment. The split adds lines, makes a class's flags harder to scan, and does not match how newer code such as test workers writes the same overrides. So the change is purely about formatting.

I join each expression onto its declaration line and keep every value and return type exactly as it is. I use the formatter-style one-liner and do not switch to block bodies, since these are single constants. The same cleanup goes across the other command, worker and fragment files. Nothing about behaviour should change, so existing tests only need to keep passing. Worker flag semantics are probably covered by router tests.